StoreImageAct, like several other ViewPager2 screens in the bench, member and base modules, still imports Keep and MemberPagerAdapter from bare, unclear packages (annotation, pager). These screens should use the project's own lib_base annotation and shared pager adapter, so they build on common base code and stay routable.

Right now StoreImageAct is marked @Keep from a bare `annotation` package, next to its ARouter @Route. Its ViewPager2 gets a MemberPagerAdapter from a bare `pager` package, built from `this@StoreImageAct` and `getFragments()`. The sibling screens show the same thing with different packages: `annotations.Keep`, `annotation.Keep`, `marker.Keep`, and `adapter.MemberPagerAdapter` as well as `pager.MemberPagerAdapter`. So I'm cleaning this up across all of them. I'll use lib_base's BindARouter annotation and lib_base's BaseViewPagerAda adapter, and call the adapter with the same arguments. In this file I change only the two imports, the annotation on the class, and the adapter construction.

Everything else in the viewPager block stays as it is: `isUserInputEnabled = false` and `offscreenPageLimit = 1`. I still need to confirm that BaseViewPagerAda accepts an activity and a fragment list, and that BindARouter keeps the class reachable the way Keep did. A launch test should check that navigating to the route "/module_bench/ui/bench/store/StoreImageAct" still opens the screen, and that the tabs switch pages.